Runs that go through the JSch path differ from the ssh plugin and from local runs in three ways. They accept any host key and never write anything to ~/.ssh/known_hosts. When a root command gets the sudo password as input, the command's stdin does not end cleanly after it. Copying a file to nodes leaves the local source file open. JSch runs should behave like the ssh plugin: record a new node's key, and refuse a node whose key has changed, naming that node. Input should be sent once and then closed, and the copied file should be released. The tests need to cover all three.

In RemoteCommandJSCH, every session sets StrictHostKeyChecking to "no", so a changed key passes without notice and nothing is recorded. The fix reads known_hosts from the ssh directory and picks "yes" or "no" for each node, depending on whether a key is already stored for it. With "no" the key gets added, and with "yes" a mismatch fails. For the test I want a home of its own, so I point user.home at a directory under BASE and restore it in a finally. Getting the ssh directory probably starts from user.home, and I should confirm that. The test runs once against NODES[1] and checks that known_hosts starts with that node's name and a space. It then swaps in a freshly generated ed25519 public key and expects a ClusterException whose message names the node.

In the exec loop, the input block runs whenever input is non-null, and nothing ever clears it or closes the writer. So the password can be written again, and stdin stays open. Closing the writer and nulling input after the first write matches the local runs. For the test, "sleep 2; timeout 3 cat || echo timeout" separates the cases. A repeated password would show up in cat's output, and an open stdin would end in "timeout". Only a single write followed by end of input gives an empty output, and I assert that on NODES[1].

In the copy path, the FileInputStream is read to the end but never closed. Closing it after the loop fixes that. The test walks /proc/self/fd after copyFileToNodes and asserts that no descriptor resolves to src.txt. This ties the test to Linux, which these node tests probably assume already.